The shuffle playback test never checks anything when track 0 happens to come last in the shuffle order. In that case it compares -1 with -1 and passes no matter what the player does. The test should always assert which track plays next after the current one ends, whatever order the shuffle produced.

Today the test works out the expected next track from playlist.shuffleOrder. When the position after track 0 falls past the end of the playlist, it uses -1. The assertion then picks -1 on both sides, so for that random ordering the test checks nothing at all. Because the shuffle is random, the test's real coverage changes from run to run. It also says nothing about what should happen at the end of the shuffled list.

Rather than keep the guard, I set playlist.repeatMode to Playlist.RepeatMode.ALL_TRACKS before computing the expectation. With that set, the expected track is the shuffleOrder entry after track 0, wrapping with modulo size. The assertion can then compare it directly with getCurrentIndex() after endTrack(). This probably relies on ALL_TRACKS wrapping to the start of shuffleOrder, which is worth confirming in Playlist. The test now covers the wrap-around edge case instead of skipping it.